The device details class is being renamed from DeviceInformation to DeviceInfo across the data layer. The diagnostics request mapper still imports and takes the old type, so it fails to compile. It should keep getting the device details through the renamed type.

AddDiagnosticRequestMapper imports co.ixnovik.ixnovik.data.entity.DeviceInformation and takes it as its constructor parameter. The network module already injects DeviceInfo from that package, and the header interceptor and account service now read deviceInformation.id rather than deviceId. So this mapper is one of the places still tied to the old type. I only need to change the import and the parameter's type. I'm keeping the parameter name deviceInformation so the mapper body and any named-argument call sites stay the same, even though the name no longer matches the type.

I still need to look at what the mapper body reads from the device object. If it uses deviceId, or another property whose name changed, those reads have to change too. I also need to check that whatever constructs this mapper, probably a DI module, now passes a DeviceInfo. A mapper test should build a DeviceInfo and check that the device fields still show up in AddDiagnosticsRequest.